The web-bridge UI JSON adapters, ActionBarParams among them, import Moshi from bare packages such as `moshi` and `moshiutil`. Other adapters in the project use the `com.squareup.moshi` namespace. These files need to point at the real Moshi library so they compile and behave the same as the rest of the codebase.

ActionBarParamsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named plainly `moshi`, and Util from `moshiutil`. Newer adapters, such as NotificationChannelSettingJsonAdapter, import from com.squareup.moshi and com.squareup.moshi.internal.Util. So these bare paths are the odd ones out, and they probably do not resolve against the actual dependency. I'm switching every import to the com.squareup.moshi namespace rather than adding aliases, because the rest of the code already assumes that namespace.

With the real Moshi, the adapter factory calls are easier to read with an explicit type argument. So booleanAdapter becomes adapter<Boolean>, and nullableStringValueAdapter becomes adapter<StringValue?>, which spells out that backFunction may be null. The list adapter already passes List<String>. The options and field names stay the same.

ActionBarResultJsonAdapter needs the same treatment, and other web-bridge adapters probably do too. A round-trip test for ActionBarParams should check that a JSON null backFunction reads as null and that a null for visible still fails.